The toast and formatting helper that the order screens use is still called `ToastUtils2`. The "2" suffix tells readers nothing, makes people wonder whether another version exists and which one to use, and spreads the odd name to every call site. The order detail activities and the order list fragments all refer to it. We want one clearly named helper, `ToastUtils`, used the same way everywhere. Behaviour must not change: the same toasts, colours and price and amount text as today.

Right now this activity imports `ToastUtils2` and calls it in several kinds of places. It shows error toasts such as "创建JPG文件失败", "orderId 为空" and "订单状态出错", often followed by `finish()`. It resolves status text colours like `R.color.orange_fe521f` and `R.color.text_title` through `getColor`. It paints the divider in the goods list's `onDrawOver` with `R.color.gray_eeeeee`. And it formats `preferentialAmount` and `totalFee` with `formatPrice`. The order list fragments and `LowerOrderDetailActivity` use the same helper in the same ways, and also call `showActivityToast` and `formatAmount`. Nothing here is broken at runtime. The problem is the name.

I want the helper's name to carry meaning and to be the only name it has. The "2" implies a sibling or predecessor that callers might need to choose between, and that slows down anyone reading the order code. Before I rename, I need to check that no existing `ToastUtils` in `cn.zaltatia.distribution.utils` would clash. If one exists, its members have to be merged or moved so that each call site still resolves to the same function it calls today.

I could instead add a typealias, or a thin `ToastUtils` that delegates to `ToastUtils2`, and leave the callers alone. That would leave two names for one thing, which is exactly the confusion I am trying to remove, and new code would keep picking either name at random. A straight rename of the declaration, plus updating every import and call, leaves one name. It is also purely mechanical, so the risk is low.

The edge cases are in overload resolution rather than logic. `showToast` is called with an Activity (`this`, `this@PurchaseOrderDetailActivity`) and also with a Fragment (`this@PurchaseOrderListFrag`, `this@LowerOrderListFrag`). `showActivityToast` takes an Activity, and `getColor` takes a context plus a colour resource. All of these overloads have to survive the rename with unchanged signatures. Otherwise a Fragment call might bind to a different overload or fail to compile.

`formatPrice` and `formatAmount` are separate functions, and the callers must keep using the one they use now. The coupon line in this activity uses `formatPrice` with a "- " prefix. The lower order screen uses `formatAmount` for the same kind of field. I should not unify those in passing, because their output may differ.

Beyond this activity, every importer of `ToastUtils2` has to switch: `LowerOrderDetailActivity`, `PurchaseOrderListFrag`, `LowerOrderListFrag`, and probably more that a project-wide search will turn up. The declaration itself has to be renamed as well. A full build is the main check, since any leftover reference fails to compile. After the build, a search for `ToastUtils2` should find nothing. If there are unit tests around the formatters, they should confirm that `formatPrice` and `formatAmount` return exactly the same strings as before for typical values and for the null or zero amounts these screens pass. A quick manual pass through the order detail and list screens should also confirm that the status colours and toasts look the same as today.